The qualification-and-rules screen still sits on the old in-house framework. It pulls AppComponent, LogUtil and ToastUtils from the old core packages and implements a standalone QualifyAndRulesView interface, while the rest of the activities are moving onto the MVPArms base with contract-style views. Until it moves too, this screen blocks removal of the old framework and risks not compiling against the migrated BasicActivity. The screen must behave the same after the move: the same four tabbed panes, the same policy links opening by path, the same title, and user-facing messages still shown.

Right now QualifyAndRulesActivity extends BasicActivity<QualifyAndRulesPresenter> and implements QualifyAndRulesView from b2c.yaodouwang.module.contract. It overrides getLayoutId(Bundle) to return activity_qualify_and_rules. It overrides setupComponent(AppComponent), which builds DaggerQualifyAndRulesComponent in one chained line and sets the title. Its showMessage logs through LogUtil and shows the text with ToastUtils. The onClick switch maps each tv_rule and tv_public_show view to openUrl("isPolicy", path), and the tv_tab ids switch panes.

The need comes from the framework swap. The sibling activities (order confirm, order detail, product review) are moving to com.jess.arms: AppComponent from com.jess.arms.di.component, setupActivityComponent, initView, startRoute, and views declared as XxxContract.View. Once BasicActivity follows that shape, this class's overrides no longer match anything, and its imports point at packages that are going away. So I rename the lifecycle hooks to initView(Bundle) and setupActivityComponent(AppComponent). The layout id and the injection chain stay as they are, with the title still set after injection. I also change every openUrl call to startRoute with the same "isPolicy" key and the same path strings.

For the view interface I implement QualifyAndRulesContract.View from b2c.yaodouwang.mvp.contract. That contract has to exist with whatever methods QualifyAndRulesView declared, and I still need to check it. The presenter and the Dagger component/module should be typed against the contract view as well. Otherwise the .view(this) binding in the builder won't line up.

For showMessage, I could keep a toast by hand-rolling one. I'd rather follow the convention the MVPArms templates use: Preconditions.checkNotNull(message) and then ArmsUtils.snackbarText(message). That keeps this screen consistent with the other migrated activities. There is one edge I accept here: a null message used to go to LogUtil and ToastUtils, and now it throws right away through checkNotNull. I should check whether the presenter ever passes null. Dropping LogUtil also means the message is no longer logged. I don't add a Timber call here, unlike the order activities, which import Timber for their own logging. The snackbar also shows differently from a toast, but the text is the same.

The DaggerQualifyAndRulesComponent import stays but moves to the top with the new arms imports, which is harmless. The order detail screen moves off OrderComponentFactory to a generated Dagger component, so component naming across the app is getting normalised too. For this screen the generated name stays the same, provided the component class itself still compiles after its view type changes.

A test or manual check should confirm a few things. The activity inflates activity_qualify_and_rules through initView. Injection supplies a non-null presenter and sets the title to the same string as before. Each of the rule and public-show labels routes with "isPolicy" and exactly its existing path. showMessage with a non-empty string shows a snackbar. Tab switching between the four panes should stay untouched, since I'm not changing that code.